The paused-state test for the transverse wave only confirms that the simulation clock stops; it never looks at what the 3D view draws. A paused simulation can keep a frozen time while the picture shows no wave, or a wave that disagrees with the model's own amplitudes, phase offset and time. I want the test to also confirm that, once paused, the 3D panel draws the wave in blue where the model says it should be, along the whole string, so drawing regressions are caught and not just clock ones.

Today the test starts the simulation, clicks the start button to pause, asserts isPaused, records model.t, waits 300 ms and asserts t has not changed, then clicks again. Nothing renders d3, so the displayed wave is never checked. The paused moment is the right place for it because t is fixed, which lets the expected curve be computed from model fields without racing the animation.

My plan is to size d3 to 600x400 on the EDT, paint it into a TYPE_INT_RGB BufferedImage, and then, for s from 0 to 200 in steps of 25, project the wave point by hand. The phase is 2π(s/lambda − t/T). The y displacement is Ay·cos(phase) and the z displacement is Az·cos(phase + delta), both scaled against a box centred at (100,0,0) with side 250 and turned by alpha and beta. I then look for pure blue within two pixels of the projected spot. The centre (302,196) and the scale 500 come from my reading of the view's zoom of 2.5 and pan of (2,−4), so I still need to check them against how d3 projects. A stored reference image would break on any harmless rendering change. A "something is painted" check would miss a wrong phase or axis. Probing sampled points keeps the test both meaningful and tolerant. Probably the standing-wave test should gain a similar reusable painted-point helper, so both tests check drawings the same way.

The tricky parts are these. An exact RGB match assumes the curve is drawn without antialiasing. A two-pixel window absorbs rounding but could still fall outside the image if a projected point lands near the edge. Sampling both ends, 0 and 200, confirms the whole string is drawn and not just its middle. The assertion message names the failing x, so a miss points straight at the part of the string that is wrong.